The dashboard label handler no longer fits the label types it consumes. The open-stream label now carries blog arguments rather than a plain blog URL, and the success and error labels hold their text under a new field name, so the handler's field reads are out of date. It also sends results through helper calls whose meaning is hard to follow. The fragment now passes every label straight to this handler. Opening a channel, opening the side bar and showing success or error snackbars must keep working, with results delivered where the existing listeners expect them.

Right now the handler checks the label type. For an open-stream label it takes a fragment manager through `dashboardTvFragment.P().i()` and calls `c0` with a bundle holding the label's `blogUrl` under "go_to_channel", with "go_to_channel" as the key. For an empty label it calls `c0` with an empty bundle and "OPEN_SIDE_BAR". Success and error labels resolve `message` against the fragment's resources and show a snackbar. It is unclear what `P()`, `i()` and `c0` stand for. From the order of arguments, `c0` is probably the fragment-result setter, taking the bundle before the key, and `P().i()` is probably the activity's support fragment manager. The fragment's comment says its listeners use the activity's fragment manager, and that supports this reading.

The label classes have moved on: the open-stream label now exposes blog arguments instead of a URL, and the snackbar labels now expose a description instead of a message. So the field reads have to change with them. I will also write the calls as `requireActivity().getSupportFragmentManager().setFragmentResult(key, bundle)`. This keeps the same target and keys, and it makes it plain which manager receives the result. With the named call the key comes first, so I need to swap the argument order and must not carry over the bundle-first order. The empty-label case keeps its empty bundle. Resources are still resolved only when a label arrives.

The fragment now calls `LabelActionHandler(this).invoke(label)` directly, so this handler is the only path for labels, and any mistake here reaches the screen. Whatever reads "go_to_channel" still needs a look, because it will now get blog arguments instead of a URL string and has to read that type from the bundle. A test should check that an open-stream label sets a result under "go_to_channel" on the activity's manager, with the blog arguments in the bundle. It should check that an empty label sets "OPEN_SIDE_BAR" with an empty bundle. It should also check that success and error labels show the resolved description.